Parsing a software type name into a logo constant fails on machines whose default locale changes how letters are upper-cased. Under a Turkish locale, for example, "i" becomes a dotted capital I, so names containing "i" no longer match any constant. Parsing should behave the same whatever the user's locale.

Today parseSoftwareType upper-cases its input with Locale.getDefault(), swaps '-' for '_', and hands the result to valueOf so that "foo-bar" maps to FOO_BAR. The constant names are plain ASCII, but locale-sensitive upper-casing is not. Under a Turkish or Azeri default locale, a lowercase "i" becomes "İ", so the lookup fails and the method returns null for input that is valid. The fix is to upper-case with Locale.ROOT, which gives stable, locale-independent results. I also need to change the doc comment so it says root locale instead of default locale.

Null input still becomes "", valueOf still rejects it, and the result is still null. The null-check message next to the locale still says "getDefault()". It is harmless, but I should probably reword it. A test should set the default locale to Turkish, parse a name containing "i", check that it resolves to the right constant, and then restore the old locale.